The click and cancel handlers in PoiDetail take parameters named arg0, which say nothing about what they hold. The same meaningless naming (paramInt, paramView, arg2, localSomething) runs through the listener and adapter classes around it. Anyone reading or debugging these callbacks has to look up the interface to know what each argument is. I want the callback parameters in PoiDetail renamed to the usual Android names: a View as v, a DialogInterface as something readable. Behavior must not change at all. This is purely about making the code easier to read and maintain, in line with the cleanup happening in the neighbouring listener classes.

PoiDetail wires up a long run of anonymous OnClickListener instances: the call layout, the add-stop, add-route and add-favourite controls, the favourite toggle, the extra layouts, the ctrladdDsp and shortcut controls, the safe-POI control and the action button. Each one overrides onClick(View arg0) and simply calls runOperator(operator). There is also an OnCancelListener on a dialog whose onCancel(DialogInterface arg0) removes dialog 1, so a later showDialog(1) rebuilds it with admin names for the current POI. None of these bodies reads its parameter, so the name arg0 is noise. It tells a reader nothing and clashes with the clearer naming I'm bringing into the related listener and adapter classes.

The need is consistency and readability, not a bug. In the sibling files the onItemClick parameters become parent, view, position, id. onGroupClick gets parent, v, groupPosition, id. Adapter methods get position, convertView, parent. For View.OnClickListener the conventional Android name is v, which matches the View parameter in onGroupClick, so I'll use that everywhere in this file. For the cancel callback, plain "dialog" would shadow the local variable named dialog on which setOnCancelListener is called. That would compile, but the shadowing could confuse whoever later reads or edits the body. So I'll name it dialogInterface instead.

I considered going further, for example collapsing the many identical anonymous listeners into one shared listener, or a helper that takes an operator. The repetition suggests it. But each listener captures its own operator, and restructuring would change object identity and control flow in a change meant to be a pure rename. I'll keep the scope to identifiers so the change stays trivially reviewable and behavior-neutral. Lambdas aren't an option to assume either, since I'd need to confirm the project's language level first.

Edge cases here are small. Renaming a parameter can only go wrong if the new name shadows or collides with something the body uses. The onClick bodies reference only runOperator and the captured operator, and neither is named v, so there is no conflict. In onCancel the body uses removeDialog-style calls on the enclosing activity rather than the parameter, so the new name is inert. I still need to check that no listener body among these refers to a field or local called v. If any does, the rename would silently change which variable is read, so I'll scan each block rather than replace blindly.

Other files change alongside this one in the same spirit. MenuItemClickListener, GuideMenuItemClickListener, RoutePoiItemClickListener, ViewGroupClickListener and MenuAdapter get descriptive parameter and local names. In MenuAdapter the literal 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX, with the import added. getItemId returns position directly instead of boxing and unboxing it, which gives the same value. In PoiDetail itself nothing else needs to move, because no caller passes these parameters by name.

Testing is mostly a matter of the build compiling and behavior being unchanged. If there are UI or instrumentation tests for the POI detail screen, they should confirm that tapping each control still triggers its operator. They should also confirm that cancelling the admin dialog still forces a rebuild, so the next showing reflects the current POI. Beyond that, a review that each renamed block contains only the rename is the real check.